The card detail binding class, like its sibling binding holders, implements a local LayoutBinding interface instead of AndroidX's ViewBinding. Code written against ViewBinding therefore cannot accept these holders. They should satisfy the standard ViewBinding contract, including providing a root view.

Right now CardDetailBinding implements LayoutBinding, imported from a package named binding. Its final fields hold references to child views such as cardView and containerLayout, but it keeps no root view. The sibling binding classes import LayoutBinding from several different packages. I want all of them on androidx.viewbinding.ViewBinding. That interface requires getRoot() to return a non-null View, so every class needs an implementation.

There is no stored root, so I can't just return a field. Adding a root parameter to the constructors would ripple out to every call site. Instead, getRoot() returns cardView.getRootView(), the top of the hierarchy that the first bound view sits in. I'm using the same pattern in the other bindings for consistency. One edge case: if cardView isn't attached, getRootView() returns the topmost ancestor it has, or the view itself. So the result isn't necessarily the layout's own root, and a comment should say so. I also need to add the android.view.View import. A test should check that getRoot() equals cardView.getRootView() and is never null.